Some names in ObjectFactory say nothing about what they hold. The Server parameter of refreshApplicationsList is called "so", and the parsed filter name list is called "mm". These should be given descriptive names so the code reads clearly, with no change in behaviour.

In ObjectFactory, refreshApplicationsList takes a Server named "so" and hands it to UIFactory.refreshApplications. Its javadoc @param also uses "so". In the filter-list code, the reply from the "FilterGetList" command is imported into a RalnetiaNameList called "mm". That object's message list is passed to checkForErrors, and its name list is assigned to list. Neither short name tells a reader what the value is, so I'm renaming them to "server" and "nameList". The same kind of cleanup is happening in the neighbouring helpers and the data-flavor constructors.

A parameter rename is invisible to callers in Java, so no call sites need updating. The one extra edit is keeping the @param tag in step with the new name so the javadoc still refers to the right parameter. Because these are pure renames inside methods, behaviour stays the same. The existing tests for applications refresh and filter listing should still pass unchanged, and no new test is needed.